The rubysigs library manager builds its workspace entity and reads the `.rbs-version` and `.ruby-version` marker files in an awkward way. It goes through a holder object to reach the entity factory, and it hands the file read to a separately named closure class instead of doing it inline. This makes the code hard to follow and ties it to a factory access path that the storage layer is moving away from. The wanted outcome is the same entity and the same version strings, produced by simple, idiomatic Kotlin.

Today `RbsRubysigsLibraryManager` builds the library entity by calling `createRbsRubysigsLibraryEntity` through `RbsRubysigsLibraryEntityModifications`. Reading a marker file switches to `Dispatchers.IO` through `withContext`, passing an instance of `RbsRubysigsLibraryManagerReadFileClosure2(file)`. That class has an unclear name and hides what the read does, so a reader has to jump to another class to learn how the text comes back.

The storage package probably offers the entity factory as a top-level function now, so I import `createRbsRubysigsLibraryEntity` directly and call it with the same roots, entity source and builder block setting `usedRbsVersion` and `usedRubyVersion`. I still need to check that this top-level function exists next to `RbsRubysigsLibraryEntityBuilder`. For the read, I use a plain lambda on `Dispatchers.IO` that returns `file.readText().trim()`, using the `readText` extension from the vfs package. I assume the closure also trimmed. I should confirm that before deleting it, because dropping the trim would let a trailing newline leak into the stored versions. The UTF-8 charset fallback before the read and the `IOException` catch that logs at debug level stay as they are.

Other code still needs to change. The closure class and any other uses of the holder object should go away if nothing else refers to them. A test should check that a `.ruby-version` containing a version followed by a newline gives the bare version on the entity. It should also check that a missing or unreadable file still falls through the debug-logging path instead of failing entity creation.